Tapping a plan in the app does nothing today. A row in My plans, a search or filter result card (or its chat button), and a card in the feed all fail to open anything. A push notification about a plan, such as a new message, a join or an accepted invitation, lands the user on the map instead of on that plan. Each of these should open the plan's detail screen. It should open on the chat tab when the user came for the chat or a message, and on the info tab otherwise. Back should return the user to where they were.

In MainActivity the callbacks that should lead to a plan are empty. This covers openEvent from PlansFragment.Callbacks, the onEventAction(eventId, action) used by the discover results, and the onEventAction(event, state) used by the feed cards. The taps reach the activity and stop there. At startup, when savedInstanceState is null, the activity selects the map tab and calls openPayload(payload). Nothing in that path takes the user to the plan the notification was about. The detail screen already exists as EventDetailFragment in app.event.info, so what's missing is the wiring to it.

I'll add one helper, openEventDetail, that every entry point goes through. It registers the activity as the fragment's listener through setListener4, which is an unclear name but the one the fragment exposes. It then replaces the main_container with the detail and adds the transaction to the back stack, so back brings back the section underneath. Routing everything through one place keeps the listener registration and the back-stack behaviour the same for all entry points. The alternative would be copying a transaction into each callback, and that would let them drift apart. The id-based callers use EventDetailFragment.newInstanceWithId(id, page). The feed already holds an Event, so it uses newInstance(event, state) and skips the reload.

The page argument follows the existing conventions. The discover comment already says card 0 opens the plan and chat button 1 opens its chat, so action passes straight through as the tab. The feed's state gets the same treatment. My plans always opens tab 0. For a notification I open tab 1 when payload.notificationType is NotificationType.MESSAGE and tab 0 otherwise, and only when payload.eventId is not empty. I open the detail before openPayload runs, after the map tab has been selected, so back from the detail lands on the map. Whether openPayload then does something that covers the detail still needs a look.

Implementing EventDetailFragment.Listener means writing every member, and most can stay empty for now. A few matter. onViewDestroyed calls showBottomNav, because the detail probably hides the bar and leaving it should bring the bar back. onEditRequested starts EditActivity.createIntent(this, eventId, false) for result with request code 155. Whether the existing result handling covers that code still needs checking. onEventLeft passes the event to updateEvent so the sections reflect that the user has left. onUserReported and onEventLogged both go to reportUser with the key and bundle, since reporting a plan uses the same report screen, keyed by the plan's id. That brings in imports for EventDetailFragment, EditActivity and EventShareModel.

Some edge cases need care. If the user taps a second plan while a detail is already showing, another back-stack entry is added on top. That seems acceptable, because back walks out one screen at a time. A notification without an event id falls through to the previous behaviour. On recreation the fragment manager restores the detail itself, which is why the notification handling sits inside the savedInstanceState == null branch.

The tests should pin the flows users notice. A test should tap a row in My plans, including the past-plans list, and assert that main_container holds an EventDetailFragment whose events_info_title shows the plan's title. The same test should check that the plan's pending notification entry gets cleared from the user document. Another test should tap a discover result's event_container and assert the detail opens with the right title. Join, leave and report from an invitation are worth covering as well, since they go through the listener callbacks I'm filling in.